Fragments and views tell their host activity to navigate by sending messages whose `what` field is a bare literal such as 8001 (open next view) or 8003 (go back). This is hard to read and easy to get wrong. Every sender should refer to one shared, named definition of these navigation codes instead.

In ForgetPassFragment, once the verification code checks out, I obtain a Message, set `what` to 8001, and attach a SetLoginPassFragment carrying the user name in a bundle. The same 8001 literal appears in LoginFragment's forget-password click, in ISubTabView.openFragment and in HomeView's override of it. SetLoginPassFragment uses 8003 for going back. Nothing ties these numbers to the handler that interprets them, so a typo or a future renumbering would fail silently.

I want every sender to use ViewController.MSG_NEXT_VIEW, and 8003 to become ViewController.MSG_BACK_TO_VIEW. That means adding the ViewController import in each file. The constants must keep the values 8001 and 8003, or whatever the receiving handlers switch on must change with them, so I still need to check those handlers. A test should confirm that the verified-code path still delivers a next-view message that opens SetLoginPassFragment.